The clipboard job tests cannot yet cover the screens where the user fills in form fields, such as the environment details. Tests need a plain way to find a form field by its visible title and to type into it as a user would, leaving the field so its value is validated and saved. With that, the edit screens can be checked end to end against the local database.

The abstract ClipboardTest base already has helpers for opening an order, tapping items and pressing item image buttons, but nothing for form fields. Screens like the environment details are built from FormItem views whose ids are probably generated or shared, so addressing them by title is closer to what the user sees. I'll add a field(title) helper that walks the view tree from root() and returns the first FormItem whose getTitleTextView() text equals the title exactly, failing with "no field " plus the title if none is found. The walk is a plain recursive search over ViewGroup children, depth first. A title used twice on a screen would silently pick the first match, which is acceptable for now.

Typing should act like a user leaving the field. Calling setText alone probably does not write through, so type(title, text) calls setText, then validateValue(), then idle() so pending work settles. A test should open the environment details, type "EG" into "Etage" and check that ETAGE in DG_UMGEBUNG changed. Fields with a known id can still be set directly, as the info portal test does.